Widget tests can leak purchase state into later tests. The purchase library's process-wide objects outlive each test's Application, so a widget test that stores a receipt or product can make a later, unrelated test start as already paid. Each test should leave no purchase state behind, so results don't depend on test order.

WidgetHelperTest imports the purchase library's Configuration, Product and Receipt, so it probably stores purchase state. It has no teardown, though. The Settings and InAppPurchaseManager singletons live in static fields for the whole process, and nothing in this test clears them between tests. AccountAndBoschSettingsTest has its own reflection loop that nulls any field of each class's own type. IapTestBase clears the named fields "_instance" and "instance" in its own setup and teardown. That gives two copies of the same cleanup, and this test has neither.

I'll turn the IapTestBase clearing into one public static method that any test can call. Then this test gets an @After that calls it. I won't extend IapTestBase here, because that would start and stop a PurchaseApiServer these tests don't need. AccountAndBoschSettingsTest switches to the shared method and now also clears in its @After. Clearing after each test is the point: it keeps the next test from starting paid, whatever order the runner picks.